The session DAO's lookup of old sessions passes a hard-coded time gap to its query. That number lives separately from the content module's other session timing settings. It should come from the shared content configuration so the stale-session window has one definition and can't drift.

Right now getOldSession calls getMapper().getOldSession(15 * 1). A comment above it just restates that the gap is 15. The "* 1" multiplier suggests a unit conversion that was never filled in. Nothing ties this number to the rest of the content module's settings. If someone changes the session timeout elsewhere, this query silently keeps using 15, and old sessions get picked up on a different schedule from the rest of the system.

I'll point the call at ContentConstants.SESSION_TIME_GAP and import ContentConstants into this DAO. That seems better than a private constant in this class, which would only move the magic number. I still need to check that SESSION_TIME_GAP has the value and unit the mapper's getOldSession query expects, probably 15 in the same unit. Otherwise the set of sessions counted as old changes without anyone noticing. The stale comment should also go or be updated. A test should pin down that getOldSession hands the mapper exactly the shared constant's value.